Speed conversions sometimes use the wrong low-level speed profile. When several engine kinds are loaded from resources, one kind with no climb or descent speeds can keep the arrays of the kind before it. Switching aircraft can also leave the "profile is set" flags out of step with the arrays. When the profile supplies no speed, the computed speed comes out as zero. Each engine kind and aircraft should get only its own profile, or a sensible fallback.

When reading per-engine speeds, the loop over engine kinds (ek from 0 to 2) fills climbAltitude, climbCAS, descentAltitude and descentCAS only when that kind's resource iterator returns entries. So a kind without entries probably keeps the previous kind's arrays. I'll null all four at the top of each pass. The climbsSet and descentsSet flags are set only in that resource path. When a performance object supplies its own low-level profile, or setDefaultSpeedProfile picks the piston defaults, the arrays change but the flags may keep stale values. Deriving each flag from whether its altitude array is non-null, right after the arrays are assigned, keeps the two in step. That beats threading flag updates through every branch.

In the profile lookup, assumedCAS can still be 0 after the search. It then goes into getTAS as-is and yields a useless speed. Falling back to upper_CAS, the last profile value reached, is a reasonable choice. Tests should cover an engine kind with no climb resources getting null arrays, a performance-supplied profile with null descent arrays clearing descentsSet, and a zero lookup returning the TAS of the top band's CAS.